The plugin channel test only checks the platform version and the device UUID. The other device answers (MAC address, location, network status, emulator check) are never asserted. Regressions in what Flutter receives for these calls could slip through unnoticed.

The test `deviceAnswersAndAssets` starts the main page and calls `PLUGIN` for `getPlatformVersion` and `getUuidForDevice`, including the fixed-ID case. Nothing pins the other methods the plugin answers: `getMacAddress`, `getLocation`, `checkNetworkStatus` and `isEmulator`. I want exact expected values under Robolectric rather than loose non-null checks, because the Flutter side depends on the precise strings.

I'll assert "02:00:00:00:00:12" for the MAC, "0::0" for location, "wifi" for network status and `false` for the emulator check. The location format is probably latitude and longitude joined by "::", with zeros when there is no fix; that needs a look in the plugin. These values come from the test environment, so if they differ I'll confirm whether it is the plugin or the environment. I'll place the new calls right after the platform version check, before the ANDROID_ID is overwritten, so the new values don't depend on it.